The message-centre test that checks a user is told to log in again, after an admin approves her profile change, is unreliable. It waits for the expected dialog title and then asserts that the most recently shown dialog carries it. Another dialog, a prompt to bind the device, can appear after the expected one, and then the test fails even though the right message was shown. The test should pass whenever that message appears at any point after the second login, whatever dialogs follow it.

Today the test logs in with typeAndLogin, steps to MainAct, and then calls AppHost.runUntil until latestDialogTitle() equals the expected "please log in again" text, asserting the same afterwards. latestDialogTitle reads R.id.titleTxt from ShadowDialog.getLatestDialog(). The cause of the flakiness is probably that her first login screen is finished but never destroyed by the test host, so it can still react and show a bind-device dialog. If that dialog comes after ours, "latest" points at the wrong one.

Rather than chase which activity shows what, I want the question to be whether the title appeared, not whether it is last. I record ShadowDialog.getShownDialogs().size() before logging in, and I replace the helper with shownSince(shown, title). It takes the sublist of shown dialogs from that index on, looks up titleTxt in each, and matches with contentEquals. Counting from before login keeps a matching dialog from an earlier step from making the test pass. The title view can be null for dialogs built from other layouts, such as the bind prompt possibly, so that case has to be skipped and not cast or dereferenced blindly.

I also assert on the return of runUntil, which presumably reports whether the condition became true within 15000 ms. That needs a check. Then the timeout itself fails the test and I need no separate equality check afterwards. I leave a short comment saying why "any since" is the right test, so nobody restores the "latest" check.